The component providers depend on two helpers with unclear names, a.a.b_2 and a.a.d_2. They should use Dagger's own Factory interface and Preconditions null check instead, so the wiring reads plainly and matches the rest of the dependency-injection code. Behaviour should stay the same.

In CatalogExtendedComponent2, ApplicationProvider holds the builder, the component and the parent AccessTokenComponent. It implements the raw interface a.a.b_2. getApplication passes appComponent.getApplication() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". From its use, that helper is a null check that returns its argument. I will use dagger.internal.Factory and Preconditions.checkNotNull instead, keeping the same message. I keep the interface raw to match the other CatalogExtendedComponent2 providers. Making it Factory<Application>, as the LocalFavourites providers do, would be cleaner, but that can come later. The method is named getApplication, not get(), so how it satisfies the interface's get() contract still needs a look.

The same swap applies to the sibling providers, SideMenuPresenterFactory and the rest. The auth providers also need their parent calls switched to getRetrofit and getResources. Every reference to the old helpers has to go, or they remain a dependency. A test should check that a non-null Application passes through unchanged. It should also check that a null from the parent throws an NPE carrying that exact message.